On a first start, after the scan finds a controller, the app asks whether to set up the router. Picking Setting opens the Wi-Fi list. But the router connect made from that list does not reach the controller that was found. It only works if the device settings screen happened to open earlier in the session. The question is also raised even when the scan found no controller at all. The first-start router setup should aim at the controller the scan found, and should ask only when there is one. Otherwise new users cannot finish setup.

In LEDDeviceListActivity, once the scan time passes, the app starts SettingInitActivity whenever the stored SETTING_INIT state is SETTING_INIT_NEXT. It does not check whether any controller was found. The router connect in SettingWIFIActivity goes through the static socket and serverAddr in LEDDeviceSettingActivity. Those are only filled by its private preparedSocket(), which runs when that activity is created. On a fresh start nobody has opened it, so serverAddr is probably still null. The Setting button then leads to a Wi-Fi list whose connect has nowhere to go.

The address already lives in static state, so I will make preparedSocket a public static method that takes the LEDDevice. LEDDeviceSettingActivity keeps calling it with its own device. The list activity calls it with MyApplication.listLEDDevice.get(0) just before it starts SettingInitActivity. I will also require the list to be non-empty. That covers the no-controller case and keeps get(0) from failing. Picking the first found controller is a choice, and I will note it in a comment. I will update the doc comment too: the most recent call now decides where both sendPack() and the router connect go. If the lookup fails, the old values stay in place, as before. The other route would be for SettingWIFIActivity to resolve the address itself, but that would duplicate the lookup and ignore the shared static state the rest of the code relies on.

The RouterTest case should first clear socket and serverAddr and check that no question is raised before any controller is listed. It then brings Wi-Fi up, lists one controller, and runs the existing Next and No-router checks. Next it clears the preferences and checks that the question intent targets SettingInitActivity, then starts from that intent and taps Setting. Finally it offers one scanned network, waits for the list to show it, and connects with a controller reply. The test passes only if SettingWifiRouterFinishActivity opens carrying the chosen SSID.